Menu items crash when a project does not define a `menu_text_color` property, because the styler always tries to parse that value. Projects without a custom menu color should still work, with menu items keeping their default text color.

Right now `MenuItemTextStyler` applies the titles font to the menu item's `TextView`. It then reads `menu_text_color` through `AppResources.getProperty` for the project account and passes the result straight to `Color.parseColor`. If the property is absent, the lookup probably returns null. Parsing null throws, so styling the menu fails for any project that never configures a color. The property should be optional. When it is missing, I skip `setTextColor` and the view keeps whatever color it already has.

I could also catch the parse exception, but that would hide real misconfigurations such as "red-ish". I want those to keep failing loudly, so I'm adding only a null check and updating the comment to say the format rule applies when the value is set. An empty string still throws. I need to confirm what `getProperty` returns for missing keys. A test should cover both cases: an unset property leaves the default color with no exception, and a valid "#RRGGBB" value is applied.